The helper in UiHelpersKt is named interleaveBits. That name says nothing about what it is for, which is turning stored or constant changed flags into the flags each composable render call expects. It should have a name that describes this, so call sites and comments read clearly.

In ScreenContent.invoke, the incoming int is unboxed and then ignored. The flags passed to StateHolderKt.render come from UiHelpersKt.interleaveBits(1600519), which is the same value on every call, and the doc comment names interleaveBits as well. Many other lambdas follow the same pattern, for example CellProcessor, ContentPanel and ComposeUpdateLambda. Some pass a constant. Others pass stored changed bits with bit 0 forced on. The name interleaveBits describes a bit trick, not the purpose, so a reader has to work out why the result becomes a changed mask.

I am only renaming the function to updateChangedFlags. Its behaviour and every argument stay the same. I update the call here, the comment here, and every other caller, including comments that mention the old name, such as the one in ContentLambda2. Leftover references are probably in files I have not opened yet, so a full search for interleaveBits is needed. Some local variables in ComposeUpdateLambda are still called interleaveBits and interleaveBits2, which is harmless but worth tidying later. A test should pin down that updateChangedFlags returns the same values the old function did for inputs such as 1, 55 and 1600519.